On the shop map screen, when the server reports that the user has no shops (error code 1), the shop list and the local database are wiped, but the old markers stay on the map and the shop card popup stays open. Tapping the card's previous or next button then indexes into a marker list that is stale or empty and crashes the app. The map and card should reflect the emptied list, the previous/next buttons should never crash, and the popup should not outlive the activity.

Today `getShopList` handles error 1 by clearing `shopListData` and calling `DBHelper.delAllShop()`, and nothing else. The markers drawn earlier stay on screen, and `popShop` may still be showing a card for a shop that no longer exists. In the card's click handler, the `shopLast` branch falls back to `shopListMarkers.size()-1` when the index can't go lower. With an empty list that is -1, so `get(-1)` throws. `shopNext` has the same exposure when the list is empty. `focusShopIndex` can also be past the end of a shorter rebuilt list, so decrementing it can still land out of range.

I'll make the error-1 path dismiss `popShop` if it is showing and then call `initShopMaker()`, so the markers are redrawn from the now-empty data. The -1 path already redraws the markers, and this path should behave the same way. I still need to confirm that `initShopMaker` clears the previous markers and the `shopListMarkers` list rather than only adding to them. For the buttons, I'll add guard clauses instead of relying on the refresh alone. The card could have been opened before a rebuild, so both branches return early when `shopListMarkers` is empty. `shopLast` also checks that the decremented index is still below the size, otherwise it wraps to the last marker. In `onDestroy` I'll dismiss the popup before `mMapView.onDestroy()` so the window doesn't leak.

Tests should cover three cases. First, error 1 after markers were shown leaves no markers and no visible card. Second, tapping either button with an empty marker list does nothing and doesn't throw. Third, with the index beyond a shrunken list, `shopLast` selects the last valid marker.